Toast calls throughout the app pass a bare 0 as the duration argument. Readers have to remember what that number means, and only one call site even has a comment explaining it. Every Toast should state its duration in readable form, with the same short display length users see today. The aim is clearer, more consistent code.

In AppSelectQueryTask.onPostExecute there are three Toast.makeText calls that pass a literal 0 as the duration. One is the "no response" toast, one is the error-response toast, and one shows errorMessage before the activity finishes. The same magic number shows up in many other classes, such as VoiceRecordListener, RevokeMessageTask, RenameRoomTask and LoginTask. In LoginTask the only explanation is a comment saying that 0 is Toast.LENGTH_SHORT. 0 is the value of LENGTH_SHORT, so the behaviour is right, but the intent is hidden.

I'll replace each 0 with Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG or add a shared helper: the goal is readability with no change in behaviour. A wrapper utility would touch far more code than this needs. Because the constant has the same value, the toasts show for the same time. The messages and the surrounding logic, like the finish() after the errorMessage toast, stay exactly as they are. The harder part is coverage: every makeText call with a bare 0 across the project needs the same treatment, including ones in files I haven't opened yet, so I'll search for them. There is no real behaviour to test. A lint or static check that flags integer literals passed as the duration would stop this from coming back.